The getters on RestrictionResourcesRegistry, such as getResources, getOperations, getProperties, getFields, the per-resource child, property, field and operation id lookups, and the condition keys for a property, return read-only views of the registry's internal maps and sets. The lock is released before the caller iterates. A thread that walks one of these collections while another thread registers or removes entries can see inconsistent contents or fail partway through. Each getter should return a stable snapshot of what was registered at the time of the call. The sibling AclResourcesEnvironment and FormatObjectsRegistry classes need the same fix, because they have the same issue.

Every getter in RestrictionResourcesRegistry follows one pattern. It takes `lock`, wraps an internal collection in `Collections.unmodifiableCollection`, and unlocks in `finally`. The wrapped collection is `resources.values()`, `operations.values()`, `properties.values()`, `fields.values()` and so on, or one of the id sets such as `childrenIds`, `propertyIds`, `fieldIds`, `operationIds`, or `condition2handler.keySet()`. The unmodifiable wrapper only blocks writes through itself. It still reads straight from the backing `HashMap` or set. The existing comment on `getResources` says so directly: it is a live view, and the lock is gone before iteration starts.

That means the lock protects almost nothing for readers. Handing out the reference is the only part done under the lock. The real work, iterating, happens afterwards with no guard, while `register` or a removal can be changing the same `HashMap` on another thread. With plain hash maps, the likely outcome is a `ConcurrentModificationException` or a torn, inconsistent read. The comment on the children lookup adds another problem. `register()` drops the set from the map without clearing it, so a view held across that call keeps showing stale contents. Callers get neither a consistent snapshot nor reliable live behaviour.

The fix I want is to copy under the lock. Each getter builds `new ArrayList<>(...)` from the backing collection while `lock` is held, then wraps that copy in `Collections.unmodifiableCollection`. The copy is private to the caller, so the caller can iterate it freely after unlock. Later mutations don't show through it. I considered other options. I could switch the internal maps to concurrent collections, or have callers lock externally. Both would spread the change across every mutator and every caller. Copying keeps the lock discipline local to the getters and doesn't touch the return types. The cost is an O(n) allocation per call. That is probably acceptable for a registry that is read far more often than it is written, but the hot call sites still need a look. I'll keep the unmodifiable wrapper so callers can't mutate the copy and mistakenly believe they changed the registry.

Some behaviour has to stay the same. The early `return Collections.emptyList()` branches for null id sets remain. The element order of each copy follows the iteration order of the backing map or set, which is unchanged. One semantic shift matters: anyone who relied on the live view to observe later registrations will now see only the state at call time. That is what the new comments state, and the old comments on `getResources` and the children lookup have to be rewritten to match. I need `java.util.ArrayList` imported here. I'll apply the identical change in AclResourcesEnvironment and FormatObjectsRegistry, including FormatObjectsRegistry's `getObjects` comment, so the three registries agree.

Identity and equality are an edge case. `unmodifiableCollection` doesn't override `equals` or `hashCode`, and that was true before as well. Code that compared returned collections by identity was already fragile, so I don't expect new breakage. Still, a quick search for callers that cache the returned collection and expect it to refresh is worthwhile.

For tests, I want three things pinned down. First, take a collection from `getResources`, register or remove a resource, and confirm the held collection is unchanged in size and contents. Second, for the children lookup, hold the result, call `register()` again for the same parent, and confirm the held result still reflects only the earlier state. A fresh call should reflect the new state. Third, iterate a returned collection on one thread while another registers entries in a loop, and assert that no `ConcurrentModificationException` occurs. Separately, calling `add` on any returned collection should still throw `UnsupportedOperationException`.